The comments in the MySQL parser's reduce-action class use the wrong names. They say a rule's result goes into "value" or "result", and in one place they say "top" indexes the last symbol. The code really writes to yyval and indexes with yyninstack. Anyone who reads these comments to follow a reduction, or to change a rule's offsets, will look for variables that do not exist in this code. Please make every comment in these reduce methods name the real variables, so the documentation matches the code. The behaviour of the parser must stay exactly as it is.

The reduce methods here, reduceRules164To300, reduceRules441To575, reduceRules1101To1350 and the blocks near them, all work the same way. Each one switches on the rule number. It reads right-hand-side values from yyvstack at offsets counted back from yyninstack, and it writes the left-hand-side value into yyval. It does that with copyFrom, by building a node through nf.createNode, or by setting a single field such as yyval.token. The code is consistent. The prose around it is not. The class-level Javadoc says the result goes into "value". Several method comments and inline comments speak of "result" or "the shared result". The comment in reduceRules164To300 says "top indexes the last symbol", but no variable called top is used there. The index is yyninstack.

The probable cause is that these comments were written against a different naming of the same ideas and were never brought in line with the identifiers the code uses. It is only a wording problem, but it matters where the comments carry real meaning. One example is the note that rules 320, 327 and 375 clear only the token field and leave the other fields of the output untouched. Another is the warning in reduceRules1101To1350 that ids outside the range leave the output stale. A third is the note that in case 1107 only yyval.token is set, with no copyFrom. A reader who looks for "result" in those places finds nothing. Naming yyval makes these warnings point at the field that is actually kept or overwritten.

I could rename the variables in the code to match the comments. That would change hundreds of case bodies in a large generated-style action table, and it would risk breaking other code that uses yyval and yyvstack. It is far less risky to change only the comments, so I am keeping every statement as it is and rewording the text. In the class Javadoc I keep the word "top" as a gloss for yyvstack[yyninstack]. Some nearby comments still say "the value on top of the stack", and the gloss ties that phrase to the real index without my rewriting every such line.

I need to take care not to over-replace. Some uses of "result" are generic English and not variable names. Examples are "Builds the result value for the reduced grammar rule" and "only a stale result". Those still read correctly and can stay. Phrases such as "the value of the rule's left-hand side" describe the concept, not a variable, so they need no change. What must change is every place where "result" or "value" is used as if it were a storage location that gets written, left unchanged or untouched. In each of those, yyval is the correct name. The NullPointerException note in case 1107 and the remark that yyninstack is never moved in reduceRules1101To1350 are already accurate, so I leave them alone.

Nothing else needs to change. No signature, case body, default branch or offset is touched. The empty cases, such as 103 to 106 and 164, keep their empty bodies and only get reworded notes.

No new test is needed because behaviour does not change. The existing MySQL parser tests should still pass unchanged. That confirms no executable line was altered by accident while I edit the comments around the case bodies, which are easy to nick in a file this dense. A quick check that the file compiles and that a sample of MySQL statements parses to the same trees as before is enough.